The video call screen imports EasyPermissions, AfterPermissionGranted and the EventBus Subscribe annotation from package paths that don't match the libraries the project actually uses. Permission requests and event subscriptions on that screen should resolve against the real EasyPermissions and greenrobot EventBus packages so the module compiles and behaves correctly.

Right now the video call activity pulls EasyPermissions from com.quavano.permission, AfterPermissionGranted from a bare permissions package, and Subscribe from a bare eventbus package. ThreadMode already comes from org.greenrobot.eventbus, so the Subscribe annotation and the ThreadMode it takes come from different packages. That is probably wrong at compile time, and if anything does resolve it would be the wrong annotation, so greenrobot's EventBus would not see the subscriber methods. Other screens use the same three classes under inconsistent short packages (perm, sl, permission, bus). I'm pointing them all at pub.devrel.easypermissions and org.greenrobot.eventbus so there is one consistent source instead of a local shim.

In this file only the imports change. Elsewhere, API names have to match the real library. In the punch-in dialog, somePermanentlyDenied becomes somePermissionPermanentlyDenied. Any similar calls in this activity still need a look. A test should confirm that the @Subscribe handlers receive posted events and that the @AfterPermissionGranted method runs after a grant.